The shared click listener that handles logout on the login screen, pausing in the audio player and the WhatsApp back button does not build, so each screen keeps its own inline copy of the same behaviour. The listener should compile and those screens should use it, leaving one place for each action.

The fragment branch, probably kind 1 given how LoginHomeFragment would wire it, clears NewBrowserActivity.loggedUser and authToken and blanks both stored settings. It reaches the context and activity through fragment.m0() and fragment.k0(), names whose meaning is unclear and which do not resolve against the Fragment API. I switch them to requireContext() and requireActivity(), which is what the inline logout lambda already uses. The pause branch declares AudioPlayerActivity.TimeFormatter and timeFormatter, which probably do not exist. Java sees a Kotlin companion object as AudioPlayerActivity.Companion, so I use that instead. The branch also reads activity.mediaPlayer directly, and the WhatsApp branch needs mediaItems, so those fields, along with pauseButton and playButton, need @JvmField.

Once the listener compiles, I replace the inline lambdas in LoginHomeFragment (cardThree), AudioPlayerActivity (pauseButton) and WhatsappActivity (backButton) with it, and update their comments and imports. Keeping the lambdas would leave the duplication in place. One edge case is that requireContext() throws if the fragment is detached. A click only arrives while the view is attached, though, and the lambda already made the same calls. Tests should check that logout empties both fields and both settings and then goes back. They should also check that pause stops playback, disables and hides the pause button, and enables and shows the play button.